When a stepped CustomSlider has a value range that does not begin at zero, the thumb snaps to the wrong positions. It lands on multiples of the step size counted from zero instead of from the range start, so the selected values do not match the intended steps. Stepped sliders should snap to the range start plus whole multiples of the step size.

Today, when `steps > 0`, the callback built by `handleSliderChange` snaps with `(newValue / stepValue).roundToInt() * stepValue`. That rounds to a multiple of `stepValue` measured from zero. It only works when `valueRange.start` is 0 or another multiple of `stepValue`. For a range like 10..110 with a step of 25, the valid stops are 10, 35, 60 and so on, but the current code returns 25, 50, 75. Those values sit off-grid and can even land outside the range near its ends. The snapped value also feeds both `onValueChange` and `sliderValue`, so the caller and the thumb are both wrong.

I'll pass `valueRange.start` into `handleSliderChange` as a new `rangeStart` parameter and snap relative to it: take the offset from the start, round it to a whole number of steps, multiply by `stepValue`, and add the start back. `rangeStart` also has to go into the `remember` keys so the lambda is rebuilt if the range changes, and the KDoc needs the new parameter. I'm leaving the non-stepped path untouched. The explanatory comment with 25 and 37 still holds for a zero start.

A test should use a nonzero start and check that values snap onto start plus multiples of the step. It should also pin that a start of 0 behaves exactly as before. A negative start is worth a case too.